The learning presenter, like several of its sibling presenters, routes its two requests (the learning list and the delete-student call) through a private generic helper and an abstract reply class. Each presenter declares its own copy of that helper. To see what one request does, a reader has to jump into the helper. The request methods should instead read in the same explicit style used for requests across the presenters, with each call's full flow visible where it is made. Behaviour must stay exactly as it is now, so screens see no difference.

Right now getLearningList and teach_list_del_student each hand an Observable<HttpResult<T>> and an anonymous Reply<T> to a private send method. send calls showProgress on the view if it is attached. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the reply. Reply is a private abstract inner class implementing Observer<HttpResult<T>>. Its onNext passes result.getData() to an abstract onData only when the result is non-null and the view is attached. Its onError forwards the throwable to getView().onError under the same attach check. onSubscribe and onComplete do nothing.

The trouble is not a wrong result but where the logic lives. The same send/Reply pair is declared privately inside each presenter: this one, MinePresenter, StopLivePresenter, FollowPresenter and probably others. So the indirection does not save much, and it hides the flow of every request behind two hops. I could pull the helper up into BasePresenter to share it. But then a Reply-style type, new to that shared base, would reach every presenter, including ones that do not need it. Since the goal is for each request to read on its own, I'll write each method out in full instead. Each gets its own inline Observer<HttpResult<X>> with the concrete payload type, so the view callback it feeds is visible right where the request is built.

Doing that, I have to keep every detail. showProgress is still guarded by isViewAttached and happens before subscribing. The threading stays io for subscribe and main thread for observe. onNext still checks both result != null and isViewAttached() before calling onGetLearningList or onTeachListDel with result.getData(). onError still checks attachment before forwarding. onSubscribe and onComplete stay empty, so the Disposable is still not kept, as before. Once send and Reply are gone, the io.reactivex.Observable import is unused and goes too. Observer, Disposable and the schedulers remain in use.

The same rewrite applies to the other presenters that carry their own send/Reply copies, method by method, with the same guards. I'll check each view callback name carefully, because a mismatch there would compile but feed the wrong view method only if the types happened to line up.

A test should pin down that nothing changed in behaviour. With the view attached, each call triggers showProgress once. A non-null result delivers getData() to the right view method, and an error reaches onError. With the view detached, neither showProgress nor any view callback fires. A null HttpResult is ignored without a crash. Using trampoline schedulers in the test keeps the checks deterministic.